The contacts tab needs a long-press menu on friend groups, except the default one, so users can rename or delete them. Today the shared dialog helper can only show a two-button dialog, so there is no common way to make a long press open a list of choices where each choice runs its own action. That capability is needed for this tab and for other screens.

Right now WKDialogUtils only builds the two-button AlertDialog, where the left button answers 0 and the right button answers 1. Nothing in it turns a long press into a menu. The contacts fragment is gaining rename and delete for friend groups, and I want that menu behaviour in the base helper rather than written inline in one fragment. So I am adding a method that sets a long-click listener on a view. The listener builds a standard android.widget.PopupMenu anchored to the view, with one entry per PopupMenuItem, which holds text, an icon resource and a click callback.

Each menu item's id is its position in the list, so the click handler can look the entry up by getItemId() and run its iClick. The listener returns true so the long press is consumed. One thing to note: a plain PopupMenu probably does not draw icons, so setIcon may have no visible effect. The list is captured by reference, so if a caller changes it later, the next long press reflects that change.

A Robolectric test should long-press a view and check through ShadowPopupMenu that the menu appears with the right titles. Clicking an item should run that item's callback.